In the editor's gradient color picker, the stroke option (filter 2) goes through methods called `setDuration` and `getWidth`. Those names hide that this path sets and reads the text stroke color, so the code is hard to follow. The interface methods for stroke color and font should be named for what they actually do.

In `ViewHelper`, when `gradientFilter` is 2, the picked color goes to `styleSettings.setDuration(color)`. Seeding the gradient view calls `gradientView.setColor(styleSettings.getWidth())`. In `EditActivity`, `setDuration` strokes the selected text view with that value as its color, or with 0 when `loopCount` is between -1 and 0 inclusive. It then stores the value in the item's `defaultColor`. So the "duration" is really a stroke color, and the "width" getter probably returns it too. The other branches already use honest names like `applyShadowColor` and `setSelectedTextColor`. I'll rename the stroke pair on the `StyleSettings` interface to `applyStrokeColor` and `getStrokeColor`, and rename `setLabel` to `applyFont`, since the font picker passes a font name through it.

This is a rename only, so behavior must not change: same `pendingReset` handling, same `loopCount` condition, same `defaultColor` store. Every implementer and caller has to move with the interface: `EditActivity`, `MenuTextFontSubFragment`, and this helper. Any other implementers still need a check. A test should confirm that choosing a color with filter 2 still strokes the selected text and seeds the picker with the stored stroke color.